The user notices response is now paginated, but the notice entity only keeps a plain list and the newest unread notice. Paging details are lost, so the notices screen cannot tell whether more pages exist. It should read notices a page at a time, like other paged lists.

Right now UserNoticeEntity extends BaseEntity and holds its own List<NoticeDetailsEntity> list with a getList() accessor, next to read_data, the newest unread notice (null when all are read). With the endpoint now paging, the page fields in the response have no home in this class. The base library already has a generic PageEntity, so I'll make UserNoticeEntity extend PageEntity<UserNoticeEntity.NoticeDetailsEntity>. I'll also drop the private list, its getter and the java.util.List import. That beats copying page fields by hand into this class, and paging stays the same across entities.

Read_data keeps its field and getter. This relies on PageEntity probably exposing the list under the same JSON key "list" and a getter callers can use in place of getList(). I still need to check PageEntity's fields and the call sites of getList(). A parsing test should feed a sample page and assert the items, the page info and read_data, including read_data being null.